When a new user signs up through a space or org invitation link, the follow-up join request sends the invitation's two identifiers in each other's places. The join can then fail or go to the wrong place. Each value should reach the server in its intended slot.

Right now, after sign-up, `SignUpInvitationsController` calls `addToGroup` for a space invitation and `joinOrg` for an org invitation. Each call passes the target uid, a single-item list with the `userId`, then `invitationLink.getHash()` and then `invitationLink.getUid()`. Elsewhere the convention is clear: `ChangeEmailController` treats the link's uid as the invitation token and its hash as the invitation org id, and passes them in that order. These two calls have them reversed. Both values are probably plain strings, so the compiler accepts the swap without complaint. I swap the two arguments at both call sites so the token comes first and the hash follows. I prefer this to renaming fields or reordering the API method's parameters, because other callers already rely on the current order.

`SignUpEmailVerificationController` has the same reversal in `sendEmailVerificationCode`, so it gets the same fix. `ChangeEmailController` already passes token before hash, but it sends `getUuid()` where it should send the sign-up code from `getCode()`. That needs correcting in the same pass. Any other callers of these API methods probably deserve a check too. A test should capture the outgoing join and verification requests and assert that the link's uid lands in the token slot and its hash in the org-id slot, for both invitation types.